When a host doesn't answer, connecting through NetworkService can hang for as long as the operating system allows. During that wait the service's lock is held, so disconnect() and any new connect() are stuck too. The connect attempt should give up after a few seconds instead.

Right now connect() submits a ConnectCallable to the executor and blocks on get() while holding this object's lock. Inside call(), socket.connect is given only the InetSocketAddress and no timeout, so with a silent host the call waits until the OS gives up. Everything synchronized on the service waits along with it, including disconnect() and any fresh connect(). I'll use the timeout overload of Socket.connect with 3000 ms. That keeps the fix where the wait actually happens. The other option would be a timed get() on the future, but that only stops the caller from waiting. The socket would still be connecting on the executor, and I'd have to close it myself.

A timeout raises SocketTimeoutException, which is an IOException. So the existing catch in call() closes the socket and rethrows it, and connect() presumably sees it wrapped in an ExecutionException, as with any other failure. I'll also update the comment in connect() to mention the 3-second bound. A test should point at an address that never replies and check that connect() fails after about 3 seconds, that the socket gets closed, and that disconnect() can take the lock again once it returns.